The person-detail navigation coroutines are inconsistent. This one imports Unit, Continuation, Function2, ResultKt and SuspendLambda from odd packages instead of the Kotlin runtime, and it implements a raw Function2. The shared step counter also has different names: this class writes MakeCV.currentStep while a sibling writes MakeCV.finalizeSource. I want this class to build against the standard Kotlin and coroutine types and to write the same MakeCV field as its siblings, so the step value is read consistently.

Right now this class pulls Unit, Continuation, Function2, ResultKt and SuspendLambda from packages like base, continuation and suspending. Those are not the Kotlin runtime. I'll point them at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also give the interface explicit Object, Object, Object type arguments instead of leaving it raw. The sibling navigation lambdas get the same treatment, so all of them share one set of types. Each sibling also needs a CoroutineScope import from kotlinx.coroutines.

The counter is the subtler part. invokeSuspend sets MakeCV.currentStep = 2 before the try block. Siblings write currentStep or finalizeSource for what looks like the same value. I'm standardising on MakeCV.backStackDepth. That means MakeCV must declare it, and anything that reads the old names probably needs updating; I still need to check the readers. The assignment stays before the navigation attempt. So the value is 2 even when the guard blocks navigation or navigate throws, and the existing comment still holds. A test should invoke the lambda on a fragment with no NavController. It should check that backStackDepth ends up at 2 and that no exception escapes.